Clean up the ACAS initialization web service class. It builds a PrintWriter over the connection's output stream that nothing ever uses, since the request body goes out as raw bytes. A local variable named like an endpoint actually holds a comma-separated list of config names. Both mislead readers. Request and parsing behaviour should stay the same.

In the request path, AcasInitializationWS wraps conn.outputStream in a PrintWriter over a UTF-8 OutputStreamWriter. A comment already says the writer is never used and that the JSON body is written as raw bytes straight to the stream. Creating it costs little, but it suggests the writer matters, so I'll drop it along with the now-unused PrintWriter and OutputStreamWriter imports. I'll keep the `output` stream variable, because the raw-byte write probably still goes through it. I need to check that the writer is never flushed or closed further down, since autoflush is on. If it were closed, the underlying stream would be closed too, and removing that could change behaviour.

In the response parsing, the value read under MOBILE_SERVICES is stored in `msEndpoint`. The comment beside it says this is a comma-separated list of config names, not an endpoint, so I'll rename it to `services`. The split on ",", the exact HashSet matching and the OZONE_CONFIG check stay as they are. Matching remains exact, so entries with surrounding spaces still won't match. That's out of scope here.

No logic changes, so existing tests should pass unchanged. A useful test would check that the posted body is unchanged and that the OZONE_CONFIG detection still sets isNfcReadingAllowed.